In the forgotten-password flow the app carries the reset code itself and checks the typed code on the phone. The code should reach the user only by phone, and only the server should decide whether the typed code is right. A wrong code should lead the user to ask again.

Right now `ForgetPasswordActivity.onSuccess` splits the server response on "---". It masks part 1 as the phone number for the toast and puts part 0, trimmed, into the intent as "otp". `OtpActivity` then compares the typed text with that extra. It calls `sendOTPToProceed` only on a match and otherwise shows "Code doesn't matched enter again". I want to stop handing the code to the OTP screen, and I want `OtpActivity` to send whatever is typed straight to `sendOTPToProceed`. The empty-field "Required" check stays.

I could keep the extra and just ignore it, but then the value still travels between screens for no reason, so I am dropping it. I still read `splitResp[1]` for the phone number. Whether the server keeps that format, or changes part 0, still needs a look. The wrong-code path now depends on the server's reply. The test should type a wrong code and expect the "Invalid pin entered" toast and a return to `ForgetPasswordActivity`. It should then ask for a new code, type the right one, and expect to reach `EnterNewPasswordActivity`.